When a user who has already finished the language setup goes through the setup screen again only to pick a voice, saving it also overwrites their stored reminder time with whatever the hidden hour and minute pickers hold. Picking a voice alone should leave the saved reminder time exactly as it was.

On the last step, LanguageSettingActivity always builds mReminderTime from viewBinding.npHour and npMinute before it builds the update JSON. When the user already has a learning config, the screen runs only the voice step, so those pickers are never shown and still hold default values. The submit then carries those values and replaces the user's real time, for example "21:05". I plan to rebuild mReminderTime only when isSetLanguage is true, meaning the full guide ran and the pickers were visible. Otherwise mReminderTime keeps its earlier value. I still need to check where mReminderTime is first filled and confirm it holds the stored time on the voice-only path, so it is neither empty nor a default.

While I'm here I'll format with Locale.US rather than Locale.getDefault(), so the digits stay ASCII on any device locale. The new test logs in a user with isSetLearnConfig 1 and remindTime "21:05", goes from the launch screen into setup, picks the second voice and starts. It then checks that the server record has remindTime "21:05", speakerId "ben" and isSetTimbre 1.